The data-binding holder classes declare their first constructor parameter with an unclear type name, e_2, imported from androidx.databinding. Readers have to guess that it is the binding component, and the name does not match the rest of the library's API. The constructors should take that argument as the library's DataBindingComponent type, so the signatures read clearly. Behaviour must stay exactly the same.

Today the ContentListBinding constructor takes an e_2 as its first argument and forwards it unchanged to the o_2 superclass, together with the root view and an observable count of 2. The name e_2 says nothing about what the type is. The sibling holders (SpeakerItemBinding, LiveRoomPanelBinding, MemberDetailsDialogBinding and another ContentListBinding) use the same pattern, so all of them should move to DataBindingComponent together. If only one moved, the type names would disagree and the holders would probably stop compiling against a shared base.

My approach is a type rename only. I replace the import and the parameter type, and I leave the parameter name, its position and the super(2, _root, _bindingComponent) call as they are. I don't reorder or rename any of the many same-typed view parameters. The doc comment already warns that a swapped FrameLayout or MaterialTextView compiles silently, so touching those parameters adds risk for no gain. Two things still need checking: that o_2's constructor accepts DataBindingComponent, and that every generated implementation and inflate call that passes an e_2 now passes the new type. Those callers live in other files. A test should inflate each binding and confirm that every field, for example bottomLayout and topLayout, is still bound to the same view as before.